The dependency-injection factories in app.di2, ShippingCalculatorFactory among them, are written against short, unreadable type names such as O4.b_2, O4.e_2, O4.d_2 and Db.w_2. Nobody can tell what they implement, inject or return. Each factory should refer to the real library types: the Dagger factory, provider and null-check types, and the OkHttp interceptor type. Then the graph can be read, checked and maintained.

ShippingCalculatorFactory implements O4.b_2 and holds an O4.e_2 settingsProvider. Its get() casts that provider's value to TokenStorage and hands it to provideShippingCalculator. That method calls NetworkModule.provideAuthHeaderInterceptor and passes the result through O4.d_2.d before returning a Db.w_2. From how they are used, O4.b_2 is probably dagger.internal.Factory, O4.e_2 dagger.internal.Provider, and O4.d_2.d Preconditions.checkNotNullFromProvides. The javadoc already calls the result an interceptor, so Db.w_2 is probably okhttp3.Interceptor. The sibling factories use the same names. DataSourceProvider and RepositoryProvider also use Db.w_2 for interceptors, and RepositoryProvider uses Db.z_2 for the OkHttpClient.

I'll substitute the fully qualified names inline, in the signatures and in the javadoc. I won't add imports or any wrapper. That keeps the change purely nominal and consistent across every factory in the package. The mapping has to be the same everywhere, and I still need to check that provideAuthHeaderInterceptor really declares okhttp3.Interceptor. Behaviour should not change. The unchecked TokenStorage cast stays and still throws on a wrong type. A test should confirm that get() returns the module's interceptor, and that a null from the module makes the check throw.